The startup tests can only run the app on the unchanged default data set. I can't check how startup behaves when the downloaded data differs, for example when it holds no news at all. A data set without news should still open the map and split the stations correctly, and the tests need a simple way to alter one part of the served data before launch so they can check this.

Today `load()` resets the test state, builds `Demarrage`, and returns the intent it opens the map with, all in one step. No test can change the served data between the reset and the launch. I want a test where the NEWS array is empty, because the timestamp code takes the first entry of `Data.timeStamp` without checking that there is one. I'll split `load()` into its two halves. One helper replaces a single top-level section of the `data` file. The other starts `Demarrage` on whatever the data currently is. `load()` then becomes `reset()` followed by that start, so existing callers keep working.

For the edit, I'll read the file as a tree with Jackson's ObjectMapper, cast the root to ObjectNode, put the parsed JSON under the given name, and write it back. Working on the tree avoids brittle string replacement. The cast assumes the root is an object, and invalid JSON from a test simply throws. Callers must reset first, since `reset()` probably restores the file. The test should show that with empty NEWS the map still opens, the Po-plain list has two stations, and the TIMESTAMP preference reads "false".